The search screen's "更多" (more) filter panel has no test showing that it actually filters results. After a company search, choosing a status such as "在业" (operating) and confirming should narrow the list to matching companies. Without a test, a regression could go unnoticed.

The existing tests in SearchFilterBarsTest open SearchActivity through the open helper with a type and keyword. They wait on the RecyclerView's texts until the expected companies appear, and they check that a filter drops others, such as 上海青松贸易有限公司. The "更多" panel is the one filter bar with no coverage. It probably opens as a PopupWindow rather than inline, so its contents have to be reached through Robolectric's latest popup window, not through the activity's view tree.

I'll add one test: search "有限公司" with type 0 and wait for 上海青松贸易有限公司 to appear. Then I click "更多" on the decor view, pick "在业" in the popup content and press bt_ok. After that I wait until 四川云杉软件有限公司| shows and 上海青松贸易有限公司 is gone. This pins down that confirming the panel re-queries with the status filter applied. The trailing "|" in the expected text follows the format the existing filter test uses for a list row. The test relies on the fixture data giving those two companies different statuses, which still needs a check.